When the fusion server has closed both login and pay, the Eyou JP platform is never inited. Entering a role, or a later activity result or destroy, still calls into the Eyou SDK. Role data should still reach the fusion server, and those lifecycle calls should pass over without touching the SDK.

In setRoleData, EyouJpPlatform fills in mServerId, with the underscores stripped, and the role ids. For a role of type "3" it then calls EyouSDK's initEyouServiceInfo with mActivity. onDestroy and onActivityResult forward to EyouSDK every time. When login and pay are both closed, the platform is probably never inited, so mActivity stays null and each of these calls reaches an SDK that was never started. I plan to use mActivity == null as the "not inited" marker rather than add a separate flag, since it is probably set only at init. In setRoleData the early return comes after the ids are stored, so they stay ready for a payment. I will guard onDestroy and onActivityResult the same way.

The test calls init and officialLogin without opening login or pay, which probably leaves both closed by default. It then enters a type "3" role and waits for FusionServer.role to be non-null and FusionServer.online to reach at least 1, which shows the role still gets to the server. Finally it calls onActivityResult and onDestroy, and both must return without throwing.